Several data-binding classes refer to a type named `androidx.lifecycle.b0_2` instead of the public lifecycle API. In the installment screen binding, the handlers for the selected plan, advert, selected term index and phone-gate flag are typed this way, and so are their casts and the import. The name is unclear and does not match the types the view model exposes. The bindings should use the standard lifecycle observable types throughout, so they build against the normal library and stay readable. Behaviour must not change: these fields should still mark the binding dirty and trigger a rebind.

In `InstallmentBindingImpl`, `onFieldChange` switches on the local field id. Cases 0, 3 and 5 already cast the incoming object to `LiveData<...>`. Cases 1, 4, 6 and 7 cast to `b0_2<Long>`, `b0_2<AdvertItem>`, `b0_2<Integer>` and `b0_2<Boolean>`. The handlers `onChangeTitle`, `onChangeAdvert`, `onChangeCount` and `onChangeFlagC` take the same `b0_2` parameter types. Each handler only checks `fieldId == BR._all`, sets its bit in `dirtyFlags` (0x2, 0x10, 0x40, 0x80) and returns. Nothing in them uses the parameter's own API, so the type only matters for the cast and for compiling.

The name `b0_2` is unclear, and it is not a public class in `androidx.lifecycle`. Going by the parameter names (`ViewModelselectedPlanId`, `ViewModeladvert`, `ViewModelselectedTermIndex`, `ViewModelphoneGateVisible`), these are probably `MutableLiveData` properties on the view model. I will change the import to `androidx.lifecycle.MutableLiveData` and use it in all four casts and handler signatures.

I could widen all four to `LiveData`, since the handlers never write to the value and the neighbouring cases already use `LiveData`. I'd rather follow the type each field is actually declared with, because that is the convention the rest of the binding follows: read-only fields use `LiveData`, writable ones use the mutable type. The other bindings I'm updating make the same choice. `SelectOptionBinding`, `CreateCommentBindingImpl`, `GarageMainBindingImpl` and `PriceStatisticsBindingImpl` move their `b0_2` references to `MutableLiveData`. `FilterSelectOptionBinding` moves its `y_2` references to `LiveData` and its `.f()` calls to `getValue()`, so the whole family reads consistently.

Generics are erased, so at runtime each cast only checks the raw class. If a view model exposes one of these fields as a plain `LiveData` rather than `MutableLiveData`, the cast would throw when that field changes. I still need to confirm in the view model that `selectedPlanId`, `advert`, `selectedTermIndex` and `phoneGateVisible` are declared mutable, and that the registration code for these ids agrees. The toolbar case (2) and the three `LiveData` cases stay as they are.

First, the module has to compile with no remaining reference to `b0_2` or `y_2`. A binding test should then set a lifecycle owner and a view model, and post a new value to each of the four mutable fields. Each update should reach the matching handler, raise the expected dirty bit and cause a rebind. The test should also check that a field id other than `BR._all` returns false and leaves the flags untouched.